The PeopleTest flows tap a link or profile image in a news feed the moment its row appears. A real donor reads a feed for longer than its half-second refresh before tapping, and Back returns to that feed. Each feed step in these flows should wait past that refresh before leaving, so the tests cover the state users actually come back to.

Right now each feed step calls waitFor until the expected story shows, then taps straight away: the "#education" link on "Scholarship results", the profile image on "Teachers who inspire", and the "New books arrive" story's text and link. waitFor returns as soon as its condition holds, so the feed's half-second refresh is probably still pending when the tap leaves the feed. That timing is unrealistic and skips the refreshed feed that Back later shows. There is probably nothing observable to wait on for "the refresh has run", so I idle for 500 ms, matching the stated refresh interval, before each tap that leaves a feed. I add one comment at the first wait to explain all three.

The order matters. I idle before looking up the row with row(...), not after, because a refresh may rebuild the list's row views. A view fetched earlier could be stale, and the tap or the text check would hit it. For the same reason the story's text assertion in the second flow runs after the wait, against the refreshed row. NewsFeedTest's full-story test needs the same pause. Separately, the push-profile reload now happens on Home's return, and SettingsTest now delivers the push with pause, newIntent and resume. In this file, the tests should still reach the same headers and stories as before, now after the refresh has had time to run.